The dashboard code imports several helpers under local aliases that do not match their real names. DensityUtils is used as DimenUtil, ZZCallHolder as CallHolder, ExposureTracker as MemberTypeHelper, Glide as ImageLoader, and NoOpCallback as SilentCallback2. Readers must keep translating these, and searching for a helper's real name misses every call site. MemberTypeHelper even points at a class with an unrelated name. The dashboard files should refer to each helper by its real name, with no change in behaviour, so the code is easier to read, search and maintain.

In the item decoration, DensityUtils is imported under the alias DimenUtil. Every spacing value goes through it: the bottom offsets of 10dp and 8dp, the 12/2/7dp column offsets, and the 12dp and 5dp extensions of the white background rects in onDraw. Nothing is wrong at runtime. The alias just hides the real class, so a search for DensityUtils.dpToPx will not find this file. The same habit shows up in the rest of the dashboard. The view model calls ZZCallHolder as CallHolder. The fragment calls ExposureTracker as MemberTypeHelper, and it imports NoOpCallback twice, once plainly and once as SilentCallback2. The adapter loads images through Glide as ImageLoader.

The fix is to drop each alias and write the real name at every use. The opposite choice, giving the classes descriptive typealiases or wrapper objects, would add another layer rather than remove one. Each alias points straight at a single class, so renaming call sites cannot change which method runs. Every dpToPx argument and every drawRect coordinate stays exactly as it is.

A few cases need care. In the fragment, NoOpCallback is already imported plainly, so the SilentCallback2 import can simply go, and the unsubscribeUserStatus call constructs NoOpCallback directly. In the adapter I delete the ImageLoader alias and write Glide.with at the call site. That compiles only if Glide is also imported under its own name in that file, which I need to confirm. ExposureTracker is already imported plainly in the adapter, so there it is just in use. In the fragment, dropping the MemberTypeHelper alias leaves a plain ExposureTracker import, and every addMemberType and getMemberType call is renamed. I also need to grep each file for leftover uses of DimenUtil, CallHolder, MemberTypeHelper, ImageLoader and SilentCallback2. Any I miss would fail to compile rather than misbehave, so the build itself is the main check. I should also watch for any local name that now shadows a real class name.

There is no new behaviour to test. The useful checks are that the module compiles and that the existing UI and tracking behave as before. The grid offsets per view type and the white fill around items should not change. Exposure and click reports should still carry the membertype parameter. Member level icons should still load. A screenshot or snapshot comparison of the dashboard grid before and after would confirm that the spacing is unchanged.